When a host app turns on custom colours and logo with its own image, the wallet screens (history, top-up, pay) still show the default header background. The host's image should appear in the wallet header so the embedded screens match the host's branding.

The host calls EvberiaPay.setCustomColorsAndLogo(true, someDrawable) before opening a screen. The three wallet activities (PayActivity, TopupActivity, TransactionHistoryActivity) read extras such as CELLPHONE_NUMBER from the intent, but nothing applies a custom image to the evberia_wallet_header view. I need each activity to read a CUSTOM_IMAGE int extra and, when it is non-zero, call setBackgroundResource on the WalletHeader. Treating zero as "no image" keeps the default background when the host passes 0 or never sets the extra. Whatever builds these intents probably has to put the extra in, and that still needs a look.

The test opens history from the host with the flag on and R.drawable.relay_logo. It then resets the setting to false/0 so later tests aren't affected. It compares the header background's constantState with the one from ContextCompat.getDrawable for the same resource. Comparing constantState is more reliable than comparing the drawable objects.